In FrameClockContinuation's invoke dispatch, each branch holds the unit value from UnitResult.INSTANCE in a local typed as UnitResult. That value is passed to invokeSuspend and, in the default branch, returned as the result. The locals should be typed as Kotlin's standard Unit, so the branches deal in the same type the coroutine machinery expects for a Unit result.

Right now every branch of the switch casts its arguments, calls create to get a fresh FrameClockContinuation, and then stores UnitResult.INSTANCE in a local declared as UnitResult. Cases 0 and 1 return whatever invokeSuspend gives back. The default branch, which handles a ChatRoomScope, drops the result of invokeSuspend and returns the unit local itself. That value is the suspend lambda's Unit result, so its static type should be kotlin.Unit, not a project-specific wrapper type. Otherwise the branches and the wider coroutine code disagree on what a Unit result is.

I will import kotlin.Unit and declare unit, unit2 and unit3 as Unit. The right-hand side stays UnitResult.INSTANCE. For that to compile, UnitResult.INSTANCE must be assignable to kotlin.Unit. That probably means UnitResult's declaration changes elsewhere, or it becomes an alias for Unit, and I still need to confirm which. I am not retyping to Object, because that would lose the intent. The control flow stays as it is, including the default branch always returning unit3. A test should check that invoking the default branch returns the Unit singleton whatever invokeSuspend yields, and that cases 0 and 1 still pass that value into invokeSuspend.